Calls to the account API endpoints, such as updating user info and the country code, go out through the generic HTTP post even though their bodies are JSON built from TokenRequestBody. They should be sent as JSON posts, so the server receives and parses them the way it expects.

In UserInfoUpdater, both the general update path and updateCountryCode build a TokenRequestBody, serialise it with toString, and hand it to getHttpService().post against the /accountApi/updateUserInfo endpoint. The body is JSON text; the general path even fills it from a fastjson JSONObject. The plain post probably does not mark the payload as JSON, and the service layer has a postJson counterpart that takes the same URL, string and listener. So the fix is to call postJson, with the URL, body and callback left as they are. I don't want to build a custom request per class, or change how TokenRequestBody serialises.

The same pattern appears in every /accountApi/ loader and service (logout, notify lists, upload tokens, mobile and email change, and so on). I'll switch all of them together so no endpoint is left on the old path. I still need to check that postJson really sets the JSON content type and keeps the token fields. A test should capture the outgoing request for updateCountryCode and assert the JSON content type and a countryCode field in the body.